The crash-guarded tasks check and report failures through one error-reporting helper, but it is reached through a mix of method names: isDisabled, isCrashing, isSuppressed, report, handle and handleThrowable. We want one consistent check-and-report pair used everywhere, so that every guarded call behaves the same and is easier to maintain.

In case 1 of TaskRunnable.run, the code returns early when ErrorReporter.isDisabled(this) is true. Otherwise it calls com.facebook.applinks.a_2.u with the first, second and third fields, and any Throwable is passed to ErrorReporter.report instead of escaping. The other guarded sites follow the same pattern: a skip check, then a try with a catch that reports. They differ only in which of the many helper names they call. I am moving all of them onto CrashGuard, with isTracked as the skip check and reportCrash as the sink. That is cleaner than adding more aliases to ErrorReporter. isTracked keeps the same polarity as isDisabled: true still means skip. This matters because some callers negate the check and others return early, and flipping the meaning at any site would run code that used to be skipped.

In this file only the import and the two calls change. The skip-then-catch structure and the arguments stay as they are. A test should check that case 1 does nothing when isTracked returns true for the runnable. It should also check that a Throwable thrown by the applinks call reaches reportCrash with this runnable as the key and does not propagate out of run.